The dashboard activity tests keep their own activity reference next to the screen helper. Two tests build a DashboardActivity directly through Robolectric, bypassing DashboardScreen, and the order count is read straight from the activity's binding. The tests should get the activity and order count from the screen helper, so there is one place that knows how to launch the dashboard and inspect it, and each test is less likely to end up looking at a stale activity.

The test class holds a lateinit activity field. open() assigns it from screen.activity after loading a DashboardScreen. Two tests, noOrdersShowsEmptyView and expiredTokenLogsOut, skip the screen and overwrite that field with Robolectric.buildActivity(...).setup().get(). That leaves screen either unset or pointing at a different activity than the one under test. orderCount also reaches into activity.mBinding.recyclerOrders directly, duplicating knowledge the screen helper probably already has. I will make activity a computed property that reads screen.activity, drop the lateinit field and the Robolectric import, and have orderCount delegate to screen.orderCount(), which I still need to confirm exists on DashboardScreen.

In the two direct-launch tests I construct DashboardScreen(backend) without calling loaded(). Waiting for loaded state would be wrong there: one test expects the empty view, and the other expects a logout redirect before any orders appear. I am assuming the DashboardScreen constructor launches the activity on its own, and I still need to check that. The existing waitUntil conditions stay as they are: noOrdersRL reaching alpha 1, and peekNextStartedActivity being non-null. The assertions stay too: zero orders, LoginPinActivity as the next activity, and an empty store id. They now run against the same activity the screen owns. open() keeps returning activity, which now resolves through the getter.